ColorChooserPanel's HSB conversion is cluttered with explicit float casts on values that already become floats when divided by 100.0f. The compiler and IDE flag these as unnecessary casts. The code should read cleanly and produce the same colours as it does today.

In ColorChooserPanel, both places that build a colour in hsbMode pass the integer components to Color.getHSBColor. Each component is cast to float before being divided by 100.0f, and the hue is clamped to 0.999999f with Math.min. Dividing an int by a float literal already promotes the int to float. So the casts change nothing and only produce redundant-cast warnings. The same cleanup probably applies elsewhere in the project, where there are other casts such as a listener cast to an interface the class already implements, or a cast on a null argument.

I am dropping only the casts and keeping the hue clamp and the non-HSB path as they are. Behaviour must stay identical, so a test can feed boundary components such as 0 and 100 in HSB mode. It should check that the resulting colour matches what the cast version produced, including that a hue of 100 is still clamped below 1.